Ad event reservations are described as having a kind, a start time, an event id, an expiry time and a priority. The outbox reservation logic instead treats them as an account, an owning session, the render they cover, an expiry, and a bitmask of the event types still allowed to be queued. The reservation should express that meaning directly, so the outbox code reads clearly and matches what it stores.

Today the reservation holds kind, startTime, eventId, expiryTime and priority. The constructor rejects a negative kind, a non-positive startTime, a null eventId, or an eventId that is not canonical UUID text, meaning it fails the UUID.fromString round trip, so an uppercase UUID is refused. It also rejects a non-positive expiryTime and a priority outside 0..7. The outbox code matches on the render id, account and owner, checks expiry against now, and takes bits out of a mask where render is 1, impression is 2 and click is 4. The existing checks already fit that use: three bits give exactly the 0..7 range, and the owner is a positive session value. Only the names are wrong, so I am renaming the fields to account, owner, render, expiresAt and remaining rather than adding parallel fields or a wrapper type.

I am keeping the constructor's parameter order, (int, int, long, long, String), and every validation rule and message unchanged, so callers that build reservations positionally keep their meaning. The comments move to the new names and still say that expiry is not compared with owner. Any other code that reads the old field names probably needs updating too, and I still need to check for it.

Tests should pin down the validation under the new names: remaining of 8 or -1 is rejected, a negative account is rejected, an owner of 0 is rejected, and an uppercase UUID is rejected. They should also check that clearing one event bit from a reservation keeps its account, owner, render and expiry.